In the repeat-purchase course list, tapping a course's picture does nothing, so a learner can't reach the course's details or trial page from the row. Only the buy button responds. Tapping the picture should open the details screen for that course. The study test should reach that screen through the real tap, not by building the activity by hand.

Right now the study test fakes the path into DetailsActivity. It pulls the first CourseInfo out of the list's BaseQuickAdapter data and builds DetailsActivity with a hand-made Intent that carries "course_info". That hides the real gap. CourseRepeatAdapter registers a child click listener only on btnBuy, so the row's ivIcon never reports a tap and nothing starts the details screen. I'll add ivIcon to the adapter's child click listeners. The hub's item-child-click handling then needs an ivIcon branch that starts DetailsActivity with the course as the "course_info" extra. That branch is probably in another file, and I still need to check it.

The test should go through the user path. It clicks ivIcon on the first child of the list and takes the started Intent from the hub. It then asserts the component is DetailsActivity and that the serialized CourseInfo has id 1, which pins down that the picture opens the right course. It builds DetailsActivity from that same Intent, so the existing checks on tvCountAndScore and tvIntroduce still hold. With the data lookup gone, the BaseQuickAdapter import is no longer used.